The profile id is stored on filters in a field named `statusFilter`. The name reads like an account or record status, so callers such as the transfer screen's account pickers look as if they filter by status when they actually scope to a profile. The field should be renamed so its intent is clear.

Today the base `Filtro` holds an `Integer statusFilter`, and every caller that wants to restrict results to a profile calls `setStatusFilter(profileId)`. In this activity the two `FiltroConta` account pickers do that, right next to `setShowActive(true)`. That makes it look as though two status concepts are in play. `FiltroSonhos` even has a `getProfileId`/`setProfileId` wrapper, with a comment explaining that the profile lives in the status filter. That wrapper is a sign the name itself is wrong.

I'm renaming the field and its accessors in `Filtro` to `profileId`, `getProfileId` and `setProfileId`. I'm doing this instead of adding more wrappers per subclass. Once the rename is done, the `FiltroSonhos` wrapper becomes redundant and gets dropped. Every caller has to switch over: notifications, DALs, fragments and reports. Any query code that still reads `getStatusFilter` still needs a look. Behaviour should not change. A test should confirm that accounts listed for a transfer are still limited to the current profile and still limited to active accounts.